When a VCS change comes in and its committer cannot be matched to a YouTrack user, the issue's assignee or the project leader gets a "bad user" notification. This only happens when the YouTrack lookup itself fails. If the Hub account cannot be resolved (for example a null Hub user), nobody is told. Those unresolved commits should trigger the same fallback notification.

Right now VcsLifecycleListener checks only `added.noUserReason` when a new XdVcsChange attaches to an issue. If that is null, the bad-user branch is skipped. A change whose committer failed at the Hub stage carries its reason in `noHubUserReason` instead, so it slips through with no fallback notification. The simplest fix is to use `noUserReason ?: noHubUserReason`. The YouTrack-level reason stays first because it is more specific, and everything after it is unchanged: recipient choice (first assignee, otherwise project leader) and the notify call. I'd rather not merge the two fields at the point where they are stored, since other code probably reads them separately. The text of the notification is built from whichever reason is chosen, and I still need to check that a Hub reason such as HUB_NULL_USER renders sensibly there.

For the test in NotificationTest, I'll run a third commit through `vcsChangesService.processChanges` with a DemoChangeDTO. Its UserResolution has no user, the login "ghost", and only `noHubUserReason = XdNoUserReason.HUB_NULL_USER` set. The test should check that exactly one notification goes out for that issue and that its recipient is mary. That confirms a Hub-only failure now reaches the fallback recipient.